Our parsers read values out of the browse responses through the shared JsonPath helper, but they call it by three different names: extract, getString and read. It is not obvious whether these do the same thing, so every parser looks like it may follow its own rules for a missing path or a nested array. I want a single, clearly named way to read a dotted path as a string, used in every parser, including the browse feed one. The continuation handling and the first-page fallback must keep working exactly as they do now.

In this parser, both the first-page method and the continuation method read csn, xsrf_token, the nextContinuationData continuation and clickTrackingParams, and the section contents, all through JsonPath.extract with a dotted path on the JSONArray. The first-page method tries sectionListRenderer.contents first. If that comes back empty, it falls back to continuationContents.sectionListContinuation.contents. In both methods the token and tracking params go into YtbDataStore under newsContinuation and newsClickTrackingParams, and "" is stored when a value is missing. Everything sits inside a catch of Exception.

The same kind of lookup appears elsewhere under other names. ChannelParser3 and HistoryParser call JsonPath.getString, and VideoParser calls JsonPath.read. None of the names says what it returns. getString reads like a single-key JSONObject.getString, which would throw on a missing key, and read and extract could return anything. That ambiguity is the real problem, so I want one explicit entry point, extractPathString: it takes a dotted path and gives back a string. Every call site should use it.

I could keep extract as the name here and move the other parsers over to it. But extract is as vague as read, and keeping the old names as aliases would just keep the confusion alive. A single descriptive name used everywhere is easier to check later. Inside this parser the call sites only change the method name. The path strings, the store keys, the empty-value fallback and the parseChannels arguments all stay as they are.

The edge case I care about most is a missing or partial path. The fallback to the continuation-shaped contents only works if a path that is absent gives null or "" rather than throwing. TextUtils.isEmpty accepts either, but a throw would be caught by the outer catch, and the fallback would be skipped. I need to confirm that extractPathString keeps whatever missing-path behaviour extract had. The same goes for the store writes: a finished feed must still clear newsContinuation to "" rather than reusing an old token. Paths through arrays, such as tabs.tabRenderer, presumably walk into array elements. That walking behaviour has to stay the same too, or the contents string would change.

Beyond this file, ChannelParser3, HistoryParser and VideoParser have to move to the new name. HistoryParser and VideoParser pass a JSONObject cast to Object, which probably selects an overload, so the new method probably needs to accept both a JSONArray and an Object root. Other parsers probably use these helpers as well, and I will search for any remaining callers of extract, getString and read. Once nothing uses the old names, I can remove them from JsonPath.

A test should give this parser a small JSON array whose response holds a twoColumnBrowseResultsRenderer with contents and a continuation. It should check that the token and clickTrackingParams are stored and that parseChannels receives the contents. A second input should have only continuationContents.sectionListContinuation, to show the fallback still fires on the first-page path. A third should have no continuation at all, to check that both store keys become "" and that no exception escapes.